On the rent payment screen, a bank-card payment response can crash the app when it lacks the nested `msg.data` object, for example when the server returns a plain error message. After a failed bank payment, the selected method also needs to stay on bank card. Returning from the card picker sometimes deselects the bank option when it should always select it.

In the case-4 branch of the result handler, the code chains `JSONObject(result).optJSONObject("msg").optJSONObject("data")`, and it does this in both the success check and the failure toast. `optJSONObject` returns null when the key is missing or is not an object. So a response whose `msg` is a string, or which has no `data`, throws a NullPointerException instead of showing the error. I'll switch to safe calls and compare `payStatus` with `== "success"`, so a null chain simply counts as failure. For the failure toast I'll fall back to `optString("msg")` on the top-level object when the nested `payFailMessage` path yields null. I'm also setting `type = 3` in the failure branch so the bank card stays the active method for a retry. Whether a retry actually reuses `type` still needs a look.

In the picker result, `bankIcon.setSelected(!bankIcon.isSelected)` toggles the icon. If it was already selected, returning from the picker clears it even though `type` becomes 3 and the other tags are cleared. Setting it to `true` makes the icon match the state. Tests should cover three bank responses: one with `msg` as a string, one missing `data`, and one with `payStatus` success. They should also check that repeated picker returns keep `bankIcon` selected.